The map screen leaks work and resources. Its background loop keeps running after the activity is destroyed, so it keeps touching a screen that no longer exists. The first energy ("体力") title update happens off the main thread, which Android does not allow for view changes. The network time lookup also leaves its HTTP connection open. I want the loop to stop when the screen is destroyed, all title updates to happen on the UI thread, and the connection closed once its date has been read.

Today `onCreate` starts the polling loop with `new Thread(this::run).start()` and keeps no reference to it. `run()` loops forever with `Thread.sleep(200)`, and nothing ends it. `onDestroy` clears the dialogs and sets `StaticData.activityFlag`, but it cannot reach the thread, so every visit to this screen leaves another loop running against a dead activity. Also, before its loop, `run()` calls `textView.setText(...)` on the action bar title. That call runs on the worker thread. It can throw or fail silently, depending on timing.

I plan to store the thread in a field, `pollThread`, and call `interrupt()` on it in `onDestroy` next to the other cleanup. Interrupting fits because the loop spends most of its time in `Thread.sleep`, which wakes at once with an `InterruptedException`. I still need to check that the catch around the sleep leaves the loop on interrupt. If it swallows the exception and keeps looping, the interrupt does nothing. A volatile flag would also work, but interrupt covers the sleeping case without extra state. For the title, I wrap the `setText` in `runOnUiThread`. I would guess any later view updates inside the loop already go through the handler messages such as `Msg_UpdateMain`, but I should confirm that.

In the time check, `uc.getDate()` comes from a `URLConnection` that is never closed. When it is an `HttpURLConnection`, I call `disconnect()` right after reading the date, guarded by an instanceof test so other connection types are left alone. A test should check that the thread is no longer alive shortly after `onDestroy`, and that the title shows the current energy without a wrong-thread exception.